The toast helper's old entry point is still called from the password-change validation in CommitActivity and from many other screens. Every caller should use the helper's single consistent name, so the old one can go without leaving call sites that no longer compile.

Right now the password form calls ToastUtils.show with activityContext, a message and a duration of 1 in three places: when oldPassword is empty, when newPassword is empty, and when renewPassword does not match. Each branch then hides progressBar and returns. The helper is moving to one name, showToast, and every call site in the app has to switch at the same time, or the build breaks once the old name is gone. The same sweep reaches the info-edit, publish, upload, follow and shield callbacks.

I could keep show as an alias instead, but two names for one behaviour invite drift, so I change the callers directly. The arguments stay exactly as they are, and the control flow in each branch is left alone. A test should confirm that each of the three validation failures still shows a toast, hides progressBar and stops before any request is sent.